The generated wiring for the Google map component uses names that don't match what they hold, and that makes it hard to read and review. A field of type Provider<HomeMapModule> is called homeMapModule. The AppManager provider is called a data store provider. A Model provider is called locationProvider. The injector methods that set an activity's imageLoader and userPrefs fields are named injectDetailHelper and injectPresenter. The names should describe the real types and the fields they fill. Nothing should change at runtime: same providers, same scoping, same injection order.

In the component's initialize step, the providers are built from the AppComponent, the HomeMapModule parameter, and factories that take no arguments. GoogleMapModel, the business list, the Model and the presenter are each wrapped in DoubleCheck, so they are cached per component. The error handler, AppManager and Application providers are not wrapped, so every get() goes back to AppComponent. The presenter factory is given the model, the module instance factory, the error handler, the AppManager provider, the Application, the business list and the Model provider. RxPermissions is built from the module instance factory. The injection methods for HomeMapActivity and BusinessDetailActivity then set the presenter, RxPermissions, the image loader from appComponent.repositoryManager() and, for HomeMapActivity only, the user prefs Model.

The trouble is naming. The field homeMapModule holds a Provider, not a module, and every other provider field ends in "Provider", so I'm renaming it homeMapModuleProvider. dataStoreProvider and its nested DataStoreProvider class both provide AppManager, so they become appManagerProvider and AppManagerProvider. locationProvider provides a Model that ends up in the activity's userPrefs field. It is probably the user session or preference model rather than anything to do with location, so I'm calling it userSessionProvider. injectDetailHelper assigns instance.imageLoader, and injectPresenter assigns instance.userPrefs, which is easy to confuse with BaseActivity's injectMPresenter three calls above it. Renaming them to injectImageLoader and injectUserPrefs makes each call site say what it does.

I could have added comments explaining the mismatches and left the names alone. That keeps the churn small but leaves every reader to decode the same confusion. Since the renames are mechanical and don't touch behaviour, renaming is the better choice. I'm leaving injectMPresenter as it is. It belongs to BaseActivity_MembersInjector, and its name correctly describes the field it sets.

The renames have to stay consistent across files. HomeMapInjector and BusinessDetailInjector change their method names and parameter names to match, and both call sites in this component must follow. The inline comments need updating too. One says RxPermissions must follow the homeMapModule assignment, and the QR scan comment mentions a "helper", which should now say image loader. The argument order passed to GoogleMapPresenterFactory.create stays exactly the same, so only names change there. I still need to search the rest of the project for any other caller of the old injector method names or the DataStoreProvider class. Anything outside this component would probably break the compile, which at least makes a miss easy to spot.

The main edge case is the sharing between the presenter and HomeMapActivity. Both must still get the same DoubleCheck-wrapped Model instance. The renamed userSessionProvider is the single field used in both places, so that still holds. Initialization order matters as well. The presenter and RxPermissions providers must still be assigned after the providers they take, and that ordering doesn't change. BusinessDetailActivity and QrCodeScanActivity keep their current injection sets.

A test should check that, after injection, HomeMapActivity's userPrefs is the same instance the presenter received. It should also check that two activities injected from one component share one presenter, and that imageLoader is set on both HomeMapActivity and BusinessDetailActivity. Beyond that, a successful compile is the real check that no stale reference to the old names remains.